The bridge to material3 Text is meant to give callers that hold their own composer a plain static method they can name. However, its signature still declares fontStyle and textAlign with their own types, and those types appear to be value classes. If so, the compiler gives the method a mangled JVM name, and the bridge can't be called by its plain name. The goal is for the method to keep the plain name honor while still passing the caller's font style and text alignment through to Text unchanged.

Z_2.honor already takes color, fontSize, letterSpacing and lineHeight as Any? and converts them inside the compose block. Its doc comment says it exists because Text's JVM name, Text--4IGK_g, can't be named by callers. Yet fontStyle is declared FontStyle? and textAlign is declared TextAlign?. Both are probably value classes, and a Kotlin function with value-class parameters is compiled under a hashed name. That is the same problem the bridge was written to avoid. I'll widen both parameters to Any?, cast them back with as FontStyle? and as TextAlign? at the Text call, and update the KDoc to say that value-class parameters are taken as Any? so the name stays plain.

The code also suggests writing converters like color() and unit() so that packed primitive forms are accepted. Nothing here needs that, though: the contract only promises packed Long values for colours and text units, and these two parameters have no such form to honour. A plain nullable cast is enough. A null still reaches Text as null, which is what the old typed parameter gave. A boxed FontStyle or TextAlign passes through untouched. Any other object, such as a raw Int, will now fail with a ClassCastException inside the compose block instead of being rejected by the compiler. Callers that already pass boxed values or null need no change. Other bridges may need checking for the same kind of parameter.

A test should pin two things. First, reflection on Z_2 finds a static method named exactly honor, with no hash suffix. Second, calling it with a boxed FontStyle and TextAlign, and also with nulls, renders text with that style and alignment.